Several screens that resize their content around the soft keyboard keep triggering layout over and over, even when the keyboard height is unchanged. That wastes frames and can make the UI stutter or loop. They should adjust their margins only when the keyboard height actually changes.

In OneNewsVideoListStyle2Activity, the layout listener reads the visible frame and computes softKeyboardHeight as the root view's height minus r.bottom. It then assigns that value to the root's bottomMargin and sets binding.root.layoutParams on every callback. Setting layout params requests another layout pass. That pass fires the listener again, and it reassigns the same value, so the cycle never settles.

The simplest fix is to compare first: write the margin and reassign the params only when bottomMargin differs from the computed height. I'm not removing the listener after the first run, because the keyboard opens and closes many times. The same pattern exists in the shoot details activity, the other video list activity, the H5 fragment's webview, and OutLinkActivity, where requestLayout in both branches gets the same guard. A test should check that repeated callbacks with an unchanged keyboard height request no further layout, and that a real change still updates the margin.